The app's settings object is called ProgressMap, a name that says nothing about what it holds: theme, language, compact mode, debug mode and the other preferences that PreferencesManager stores. It also carries a duplicate field, experimental, which is only a second name for patchUpdates. The settings-handling code compares the old and new configs through that alias, so readers see two names for one preference. The settings type should get a name that describes it, and patchUpdates should be its only name, so the settings code is easier to read and to maintain.

Right now AppBloc handles SaveSettingsAction, ResetSettingsAction, LoadConfigAction and the app-source choice, and in each case it passes a ProgressMap around. On save it reads the old config with AppBlocUtils.loadConfigOrDefault before saveAppConfig overwrites it. It then calls refreshInstalledBuilds when oldSettings.experimental differs from newSettings.experimental. On reset it refreshes only when the old config had experimental off. In the class, experimental is set from the patchUpdates constructor argument, and its comment calls it AppBloc's name for patchUpdates. So behaviour is correct, but there are two fields for one preference, and the type name suggests a map of progress values rather than the app's configuration.

There are two problems. One is the misleading class name. The other is the alias, a second public field that any caller can read. Anyone reading AppBloc has to check the constructor to learn that experimental and patchUpdates are the same thing. I'll rename the class to AppConfig and drop experimental entirely, instead of keeping it as a deprecated alias or adding a getter. Its only readers appear to be these AppBloc comparisons, and keeping it would leave the same confusion in place. Both comparisons switch to patchUpdates. The comments that explain why the old config must be read first, and why reset refreshes only when the old value was off, need the same wording change so they still match the code.

The rename reaches every place the type appears. In AppBloc that means the local declarations, the two fallback constructions with masks 511 and 508, and the static copy call with mask 383. Outside it, PreferencesManager's getAppConfig return type and saveAppConfig parameter change, along with the settings composable in AppBlocScreen, which builds new configs per chip, and DataTest's constructions. The class file itself moves to the new name. The mask constructor and copy keep their current logic; only the names change. There may be further references to ProgressMap elsewhere, such as AppBlocState's settings field type, SaveSettingsAction and AppBlocUtils.loadConfigOrDefault, and I still need to check those so the build stays consistent.

The edge case to keep in mind is behavioural equivalence. Because experimental always equalled patchUpdates, switching the comparisons changes no outcome. Save still refreshes installed builds exactly when the patch-updates flag flips. Reset still refreshes only if the old value was false, and it still forces the locale to "en" and stops debug capture. The defaults constructor gives patchUpdates true, so after a reset the new value is true either way.

For tests, DataTest's existing checks should pass with only the type renamed. They confirm that defaults read back with patchUpdates true, that a saved config round-trips through a fresh PreferencesManager, and that invalid theme and language values fall back to DARK and ENGLISH. They also confirm that toggling debugMode via SaveSettingsAction starts and stops log capture. A useful extra test would save a config with patchUpdates flipped and assert that installed builds are refreshed, and then save one with it unchanged and assert they are not.